When the game starts, PELDEVO's init hands a start message to the data thread before the SDK counts as initialized. The start events that thread tracks can then be dropped or handled as if init had not run. They should be reported reliably on every start.

In init, the message with what 120001, whose obj is the current wall-clock time, goes to mDataProcessHandler, and only afterwards is PELDEVOLogical.isInit set to true. The data thread runs on its own, so it can handle that message and track the start events while isInit is still false. Those events need the flag, so the result depends on thread timing. I move the send to just after the flag is set. The flag still comes only after every earlier step succeeded, so a throw earlier in init still leaves isInit false and sends nothing. I still need to check what a throw from copySaveTableToMissTable, which now runs after the flag is set, would do.

The tests should check that sdkini arrives after start. An event made before the advertising id is known waits in the store, so awaitReport keeps calling FTDHttpAgency.checkMiss2Send on each turn. The resend check should count reports beyond the ones already received, not beyond one.